In OnTouchManager and OnTouchScanner, the field that holds the OnTouchRequirementsChecker is named callbackRegistry. It only answers which BLE and NFC requirements apply, so the name misleads anyone reading the code. The variable passed to wrapCallback is also misnamed. Rename both to say what they really hold, without changing behaviour.

The field declared in OnTouchManager is typed OnTouchRequirementsChecker but named callbackRegistry. It is assigned a fresh checker in the reset block that also clears settings and callback. OnTouchScanner uses it only to call getBleRequirements and getNfcRequirements, from getBaseRequirements and getExtraRequirements. Nothing about it registers callbacks, so the name points readers the wrong way. The same confusion appears in OnTouchScanner's setup code. The callback built there by the static OnTouchRequirementsChecker.createCallback is stored in a local called callbackAdapter. It is not an adapter: it is the app's own callback, and wrapCallback wraps it. I'll rename the field to requirementsChecker and the local to appCallback.

This is a pure rename, so behaviour stays the same. The field is package-private, so other classes in the same package may read it. I still need to check every reference, including other OnTouchManager subclasses and tests, so that nothing else breaks. Tests only need to compile and pass as they do now.